The hedge-order settings screen, which submits, lists and cancels auto-hedge orders and shows the hold list, no longer builds. Its JSON handling calls two methods on JSONObject with unclear short names, `k` and `h`, that the JSON library in use does not provide. Its keyboard pop-ups are anchored with `findViewById` results that the compiler now probably rejects as ambiguous. The screen should build again with the same behaviour: the same fields read from replies and holds, and the same request strings sent for submit, list query and cancel.

Today the fragment reads every field from `net.minidev.json.JSONObject` instances through `k(key)`. That covers the result code "223" in the 56004 branch, the error code "1" in the 1000 branch, the order state "7024", the order fields "7026", "54", "162", "44", "63", "981" and "119" in `submitOrder`, and the hold fields "63", "54", "137", "112", "503", "244" and "245". It turns request objects into text through `h()` before passing them to `Request_ListQuery` for 6125 and 6119, and to `tradeService.WTRequest` for 6120. It is unclear what `k` and `h` were meant to be. From how they are used, one returns a field's string value and the other serialises the object.

The library's own names for those two operations are `getAsString` and `toJSONString`. The other trade screens being edited alongside this one import the same `net.minidev.json` classes, so I will use the library's real API rather than a local helper. A wrapper would keep the short names alive and hide what the calls do. Wherever `k` or `h` appears in this fragment, I swap in the matching library method, so call sites read the same everywhere.

The second compile failure is the five `showAtLocation(rootView.findViewById(R.id.ll_zdc_parent), …)` calls for the letter keyboard and the digit keyboard. `findViewById` is probably generic in the SDK being built against. The pop-up's `showAtLocation` probably has overloads that take either a `View` or a window token. With both overloads available, the compiler cannot pick a type for the generic result. An explicit `(View)` cast settles the choice. The anchor stays the same, as do the gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the zero offsets. I considered pulling the anchor out into a field. That would change when the lookup happens for no gain, so the cast is the smaller, neutral fix.

On behaviour, `getAsString` returns null for a missing key. Several call sites already depend on what comes back. `jylb` is null-checked before `charAt`. The dealed-list loop calls `equalsIgnoreCase` directly on the "63" value. `PbSTD.StringToInt` and `StringToValue` receive the values as they are. I am not adding new null handling here. I should still check whether the old accessor returned an empty string for a missing key, because the loop over `zOptionDealedList` would behave differently if it now gets null. For an empty object, `toJSONString` should give "{}", which `queryZdcCDListRequest` sends so the 6125 list query covers all auto-hedge orders.

Nothing else in the fragment has to move. The `requestIds` slots stay as they are: 0 for 6119, 1 for 6125 and 2 for 6120. So do the 1, 3, 5 and 7 check on "223" and the zero-price filter on field "112". The other screens that use the same JSON classes will likely need the same accessor rename. That belongs to those files, not this one.

A test should pin down three things. First, that the fragment compiles against the current SDK and JSON library. Second, that the serialised payloads for 6119 and 6120 contain exactly the keys put into the objects, such as "981" and "119" for a submit, and that the empty 6125 query serialises to an empty JSON object. Third, that a reply carrying "1", "223" and "7024" as strings is parsed to the same integers and state as before. That includes a hold whose "112" is "0.00" still passing the zero filter while "12.5" is dropped.